The helper that reads manifest metadata sits in the browser package under an unclear name, plntc0, and the aci0 class now belongs in the q package. Callers in this class should use the helper under a name that says what it does, ProcessUtils, and use the new aci0 location. The channel lookup must behave the same as before.

This class resolves mChannelId lazily. When the cached value is empty, it reads the "UMENG_CHANNEL" manifest entry through plntc0.getMetaData with ngm0.instance. A value of "0" then falls back to the HumeSDK channel, and per the comment, "0" stays cached if that is also empty. The change is naming and location only. The helper is renamed to ProcessUtils in the same browser package, and aci0 moves from the config package to the q package. So I update both imports and the single getMetaData call site. I keep the arguments, the key string and the "0" fallback exactly as they are, so the lookup behaves the same.

The helper rename and the aci0 move are done in their own files. Every other importer of plntc0 or of the old aci0 package probably needs the same edit, and I still need to search the project for them. There is no new behaviour to test. A quick check that the class compiles and still returns the manifest channel, including the "0" fallback case, is enough.